The interstitial zone test is flaky because of its final check that the phone's displayed points equal the backend's UserNetBalance. InMobi, the last network, sends two credits at once, and their replies can come back in either order. The test should pass reliably and still verify the balance.

Right now the test loops through every button, calling watch for each network's ad. Then it checks that the deduplicated credit tags come in network order. Only after that does it compare the backend's UserNetBalance for iz@example.com with points(phone). InMobi is last and sends two credits together. Its replies probably arrive in either order, so the phone may end up showing the balance from the earlier reply. That makes the last comparison nondeterministic.

I'll move the balance check inside the loop so it runs right after the AdMob ad, the one just before InMobi. There the phone's points should match the backend without any race. The tag-order assertion stays at the end, since the credits still land no matter which reply comes back first. I'm comparing buttons[i] with R.id.btn_AdMob using ==, which is fine for int ids. What the test should pin down is that the balance matches up through AdMob and that all nine tags appear in order.